The form builder in GenericFormHelper no longer compiles against the current content-block component API. Segmented, toggle and checkbox rows are all built with parameter names that the component's data types, segment descriptors, accessories and accessibility descriptors no longer accept. Other screens are being moved to the same unified naming at the same time. The helper should build the same rows as before, with the same titles, bodies, icons, selection state, accessibility text, hints and selection callbacks, expressed in the current vocabulary, so that the forms keep rendering and announcing correctly.

GenericFormHelper turns generic form rows into ContentBlockData. A segmented row collects one SegmentControlDescriptor per option, each with a formatted and capitalised title, a drawable looked up by the option uid, a body, a selected flag and a spoken label. It wraps them in a SEGMENTED_CONTROL accessory at the bottom, along with a pair of localised "selected" and "unselected" strings. A toggle row sets a title, body, SWITCH accessory, initial state from row.toggleState and a composed accessibility label and hint. A checkbox row does the same with a CHECKBOX accessory and row.selectionState. Each row gets a ContentBlockActionHandler that forwards to the form listener by row index.

The problem is naming only. The component's constructors now use one vocabulary across types. Text that used to be called message, body, contentDescription, accessibilityLabel or customLabel is now description. Spoken text on a segment is accessibilityText. The hint is accessibilityHint, and importance is accessibilityImportance. The selected state is isSelected, and the handler is actionHandler. On the segment descriptor, the title becomes detailText and the image becomes icon. On the accessory, the item list becomes segmentDescriptors and the binary state strings become selectionStatePairLocalize. The other screens being migrated alongside this file use the same names, so I am matching an API contract, not inventing names.

I rename the named arguments in place rather than wrapping the new constructors in adapters that keep the old names. An adapter layer would just hide the mismatch and drift again the next time the component changes. Every renamed argument here is already passed by name, so each rename is mechanical. The compiler will catch anything I miss. The values passed stay exactly the same: the same formatString calls, capitalize, getIdentifier lookup for the row label, and the same enabled or disabled choice.

One argument has no counterpart. On the segmented row's AccessibilityDescriptor, shouldOverwriteChildSpeech = true no longer exists, so I drop it and keep only the description and IMPORTANT_FOR_ACCESSIBILITY_YES. That could change what TalkBack reads on that row. Before, the row title probably replaced the children's speech. Now the segments' own accessibilityText may also be announced. That behaviour still needs a look on a device. If the component now handles it differently, that belongs in the component, not in a workaround here. I also keep the toggle hint as it is: the hint names the opposite of the current state ("disabled" when on), because it describes the action, not the state.

Nothing in the handlers changes. onSelectionIndexChanged still reports the outer row index for segmented rows. Toggle and checkbox rows both still report through toggleClickListener.onToggled(index, isSelected), so the existing comment about telling them apart by index stays accurate. Other callers of these types need the same renames; several fragments are being updated alongside, and anything else that still fails to build will need the same treatment.

A test should build a form with one row of each widget type and check the resulting ContentBlockData. It should check that the body lands in description and that isSelected matches toggleState or selectionState. The toggle's accessibility description should include the title, body, toggle-button string and current state, and its hint should be the inverse state. The segmented accessory should carry one descriptor per option with the right selected flag and the two localised state strings. Each handler should call the listener with the row index.